When the download choice screen for a series is recreated from saved state, it no longer lists and takes the episodes as it did on first open. This happens after a display setting changes or the process is restored. The fragments come back without their data. The screen should rebuild exactly as before, and the test should cover that path.

Today DownloadSelectionActivity passes savedInstanceState to super.onCreate. On a recreate, the fragment manager restores the saved fragments through their empty constructors, so they lack the MediaBean and other data. The activity then adds its fragments again from the intent anyway. The restored ones are useless duplicates at best. I pass null to super.onCreate so nothing is restored, and the fragments are built fresh from the intent extras, MEDIABEAN and HEIGHT. The intent survives recreation, so that is enough. The alternative is making each fragment save and reload its data through arguments. That touches every fragment, and the intent already carries everything, so I leave it.

In DownloadJobsTest I split the intent building out of selection(). The series case can then build the activity with Robolectric.buildActivity, call setup(), then recreate(), and check what it shows. The test should pin down that the grid still gets an adapter with the three episodes. It should also show that the rest of the flow works after recreate: picking episodes 1 and 3, the quality, and confirming.